Screens whose presenter produces a view-side part through its step have nothing that joins them. The part never starts, the screen's intents never reach the presenter, and the presenter's actions never reach the part. Screens also have no simple way to find the session presenter they belong to. Each screen should get its presenter's part wired up while it lives and released when it is destroyed.

At present, BaseActivity's onPostCreate calls onInitialized only when the callback controller has a callback, and it does no more. When a presenter in the session builds a part for its screen, that part is never attached to the activity. A screen such as the trips screen also needs to get its presenter, and the activity has no accessor for it. The link already exists in the data: callbackController.controllerStore can find the presenter through findPresenter(controllerId). So I am adding a presenter() method that does that lookup and returns null when there is no store.

I am putting the binding in its own helper, ScreenPartBinding.bind(this), rather than inside each subclass. bind runs in onPostCreate just before onInitialized, so the part is already wired when the subclass starts. bind can return null, either because there is no presenter or because no part is made. For that reason onDestroy detaches only a binding that is non-null, clears the field, and then calls super. The activity also has to implement view.ScreenView, probably so it can act as the part's view. A test should check that the part gets the pending events and later events and is detached on destroy.